The static field on GameMidlet that holds the signed-in player is called roomInfo, but every game screen uses it as "me": its id decides whose turn it is, which seat is mine, which side my chat bubbles appear on and who owns the room. Its getTime() and subtitle feed the ready, start and bet checks. The name reads as if it described the current room, which makes these screens hard to follow and easy to misuse. Please give it a name that says it is the local user, everywhere it is used, without changing any game behaviour.

In this screen GameMidlet.roomInfo.id is compared against activeSlot to decide whether the local player may mark a cell and whether the cursor blinks. It is compared against ownerSlot to choose between the owner's start button and the ready button. It also picks mySeat in setup, places chat bubbles in showMessageFor, skips the local seat when inviting or kicking, and decides whether showInvite opens the accept dialog. roomInfo.getTime() is compared with playerLevel before readying or starting, and with a typed bet value before placeBet. roomInfo.subtitle is appended to the "065" notice. None of that describes a room. It all describes the person holding the phone.

So the problem is naming, not logic. The value is right, but anyone reading "roomInfo.id == ownerSlot" would think it compares two room-side values. It actually asks whether I am the owner. The same pattern repeats in ChessScreen (lastMover, localColor, turnColor), TetrisScreen (myId, chat placement, ready checks) and TradeTableScreen (finding my slot, seatOrder, the menu of other players). I want the field called user, so GameMidlet.user.id reads as the local user's id at every call site.

I could add a second field or a small accessor and leave roomInfo in place, but that gives two names for the same object, and they could drift if someone later assigns one and not the other. A plain rename of the declaration and every reference keeps a single source of truth. It also lets the compiler find any spot I miss, since an old reference simply stops compiling. The type and its members (id, getTime(), subtitle) stay as they are. Only the field name on GameMidlet changes.

What else has to move: the declaration in GameMidlet itself, wherever it gets assigned (probably on login or profile load), and every screen that reads it. That covers this room screen, chess, tetris and the trade table, and probably other screens I still need to sweep for. I also need to check for any code that reads it by a string or reflection-like lookup. That is unlikely on this platform, but it's worth a search. Any local variable already named user in those classes could shadow or collide with the new name, so I'll look for that too. Each line must stay the same apart from the field name: no comparison flipped, and no changed operand order or boolean structure. TetrisScreen has a ternary-wrapped condition that I'll keep exactly as it is.

Edge cases are few because behaviour is meant to be identical. The -1 "empty seat" sentinel checks sit next to the id comparisons, and they must keep their current order and meaning. The getTime() comparisons use < playerLevel in one place, > in the start path, and <= for the bet. I'll keep each of them as it stands.

For verification, a successful build of the whole project is the main guard, because a missed reference fails to compile. Beyond that, a test or manual run should show the same results as before. The room owner still gets the start button only when both seats are filled and the other player is ready. mySeat still resolves to the local player's index. Local chat still goes to bubble position 0 and others to 2. A bet above the user's getTime() still shows the "065" notice with the subtitle. In chess, the starting layout and rook animation still follow localColor against the user's id.